The challenge pager adapter's method for re-rendering a page at a given index now goes by a different name, and this controller still calls it by the old one. It needs to follow so the project builds and the question pager behaves as before. A skipped question should redraw the current page, a text-size change should redraw both neighbours, selecting a page should redraw it, and loading a new question set should reset to the first question with swiping locked.

Today the controller calls pagerAdapter.refreshPage in four places. After a skip, which goes through submitAnswer with an empty answer and correct = 0, it redraws the current item. After a text-size change it redraws current − 1 and current + 1 inside a try/catch that prints the exception's stack trace. It redraws arg0 in onPageSelected. After notifyDataSetChanged on a new set, it redraws 0, −1 and 1, then sets the current item to 0 and locks swiping. The adapter's entry point is now notifyPageLoaded, and the other screens are being moved to the renamed dialog, observer and cache methods at the same time. So the work here is a mechanical rename of each call site, with the same indices and the same order. I am not rewriting the index handling or adding bounds checks, because that would change behaviour in a change that should only keep things compiling.

The edge cases sit at the ends of the range. At the first or last page, the neighbour refresh passes an out-of-range index, and the catch absorbs whatever comes back. The reset block passes −1 with no catch around it. I still need to confirm that notifyPageLoaded handles −1 and past-the-end indices the way refreshPage did. The comment beside the neighbour refresh still names refreshPage, so it is worth a look. A test should check that a skip redraws the current page and that a text-size change at page 0 and at the last page does not crash. It should also check that a new set lands on item 0 with SwipeDirection.none.